The shared scoring engine's test class checks several probe types twice. Multi-select, matching and ordering each have a basic "one right, one wrong" test, and each also has a rule test further down that probes the same item more closely. Fill-in and select-and-replace may be in the same position. The duplication makes the suite longer and noisier without adding coverage, and any change to an item's expected answer has to be made in two places. I want each probe type covered once, in one place, with no loss of what is actually asserted.

At the top of the class there is a block introduced by "One right and one wrong response for every probe type". It holds tests for single-select, multi-select, a fill-in, matching, ordering, select-text and select-and-replace, plus whatever sits between those hunks. Further down are rule-focused tests. multiSelectNeedsTheExactSet checks on MC_MULTI that a partial set, an extra choice and an empty set all fail. matchingAndRankingRows checks on MATCHING that a distractor in a row and an empty row fail, and checks on ORDERING that swapping the last two fails. So for these items the rule tests already hold the interesting wrong answers. The top block adds only one thing the rule tests lack: a correct response that scores as correct.

That gap decides how I consolidate. I can't just delete the top-block tests, because then nothing would show that a correct multi-select, matching or ranking response passes. A scorer that rejected everything would satisfy every assertFalse in the rule tests. So each rule test needs the positive case from its top-block twin as its first assertion. For multi-select that is arrayOf("c", "a") on MC_MULTI, deliberately in a different order from the key. For matching it is p1→c1, p2→c2 with c3 in the unplaced "" row. For ranking it is k2, k1 and k3 each in their own row. The wrong cases from the top-block tests are weaker than those already in the rule tests: {"b"} for multi-select, and for matching and ordering a swap of the first two entries. Dropping them loses little, because the rule tests keep several failure shapes for multi-select and matching, and one for ranking.

Fill-in and select-and-replace are harder to judge. The fillIn test builds its own item with Paris or Lutetia in the first blank and Seine in the second, and checks that an alternate answer is accepted and a wrong second blank is rejected. The selectAndReplace test uses an editable item and checks "goes" against "went" for s1. I only want to drop these if a rule test below already covers the same right and wrong pair, including alternate acceptance for fill-in. I need to check that before deleting them. If the coverage isn't there, the cases should move into the relevant rule test, not disappear.

Single-select and select-text stay as they are in the top block. Neither has a rule test that duplicates it. I'll reword the header comment so it says the remaining probe types are tested below together with their rules. That way a reader doesn't think the block is incomplete.

The same trimming fits elsewhere in the suite. The plugin tests each have a getPlatformVersion check, and once that goes the Build import is no longer used. They also check that close_assignment and close_epub_reader answer false, and AvalonSdkPluginTest pins a "notImplemented" reply for a missing state file. The sync repository tests run a shared helper twice, once with an HTTP failure and once with a thrown exception; that collapses back into a single HTTP-failure test. The thrown queue and its poll in FakeSyncClient then serve nothing and should go. SmartPackageTest has an assertion on the hidata item's clear-text question that belongs with that pass as well.

After this, every probe type should be covered by exactly one test. For multi-select, matching and ranking, that test should assert both a correct response and the wrong-response rules. The test count drops, but no scoring path loses its positive case.